The Hijri calendar's month grid should be tested so that each day cell, at the app's font size, shows both of its numbers whole: the Hijri date and the secondary date. Today the test only checks the numbers' text and the today highlight. A cell too short for its text would pass unnoticed and leave dates clipped for users.

The test already fetches cells through MonthGridAdapter.getView and compares the text of calendar_tv and tv1. It checks that the today cell has a background and that another cell has none. Those views are built off-screen and never measured inside the grid, so they say nothing about whether the row height actually fits the text. Only the laid-out children of the shown GridView do. So I want the GridView itself, not just its adapter. I will split shownGrid into a shownGridView helper that returns the page's root view cast to GridView, and have shownGrid return its adapter. That keeps the existing callers unchanged.

I take child index 10, which should sit in a full week row, and check two things for both text views. The view's height must be at least its getLineHeight, so at least one full line shows. Its bottom must not go past the cell's height, so the text is not cut by the cell's edge. This assumes the grid has been laid out when the check runs; getChildAt probably returns null otherwise, so I should confirm the earlier steps leave it measured.